If the payment service's process dies while a client is bound, removing the last listener no longer unbinds. The binding stays alive, so when the service restarts, the client is reconnected and told about it even though it has already left. Disconnecting should always release a binding that is still held, whether or not the service is reachable right now.

`disconnectService` currently decides whether to act by checking `serviceConnected`. That flag describes whether the binder is live, not whether we hold a binding. When the remote process dies, `onServiceDisconnected` probably clears `serviceConnected`, but the `BIND_AUTO_CREATE` binding from `bindService` is still in place. So `ServiceController.removeCallback` asks to disconnect, gets "not connected. Ignoring...", and the binding leaks. Android then restarts the service and delivers `onServiceConnected` to a client that no longer wants it. Reusing `serviceConnected` cannot express this, because it has to drop on process death.

I'll keep a separate `serviceBound` flag. It is set right after `bindService`, cleared next to `serviceConnected` after `unbindService`, and becomes the guard in `disconnectService`. A second disconnect is still ignored. I'll also update the comment in `ServiceController` that says the call is ignored when "not connected". A test should bind and then simulate the service dying. After that, removing the last callback should actually unbind, and no later reconnection should reach the removed listener.